The check issue screen keeps the errors from a failed issue request in a field called createAccountErrorList. The same name is used in the helper that joins error messages and in the label-coloring logic. The screen has nothing to do with creating an account, so anyone reading the error path is misled about where the errors come from. The same misleading name also appears in the money code and card edit screens, and in the card update request. The naming should describe what the errors actually are, consistently across these places, with no change in behavior.

In CheckIssueFragment the failure callback calls responseDTO.getActionErrors() and stores the result in the createAccountErrorList field. It passes that list to getCombinedErrorMessage for the dialog text. When the dialog is dismissed, updateTextViewColor walks the same field and reddens labels by field name, such as "checkDraftNumber" and "amount". The data is the action errors of the response, not anything tied to account creation. The name was probably copied from the create account flow along with the error-handling code. The parameter of getCombinedErrorMessage has the same name, and it shadows the field inside that method, which adds more confusion.

I'm renaming everything to actionErrorList, because that matches the getter that produces the value, getActionErrors. A more specific name like checkIssueErrorList would not fit CardEditFragment and CheckIssueMoneyCodeFragment, which use the same pattern. The point is one consistent name. I'm keeping the field's package-private visibility and its existing comment as they are. The comment about updateTextViewColor stays accurate. The parameter in getCombinedErrorMessage gets the same new name. It still shadows the field, but since it is only a parameter that is harmless, and the method already uses only its argument.

In the other files the same rename applies to the field in CheckIssueMoneyCodeFragment and the local in CardEditFragment. In SendCardUpdateRequest the parsed response becomes cardUpdateErrorsDTO. It is still parsed as CreateAccountErrorsDTO[], because that type name is a separate concern. I'm also tidying the leftover intervalsFragment locals in HomeActivity into plain fragment while I'm there. The field is package-private, so I should search the package for any outside references to createAccountErrorList in CheckIssueFragment before renaming. Nothing in behavior changes, so the existing tests should still cover it. Any test would pin down that getCombinedErrorMessage returns an empty string for null and appends "\r\n " after each message.